Analytics tracking in the app goes through a generic `Analytics` helper. That name does not say which backend the events go to, even though the project already depends on the Sensors Data SDK. We want the event-building entry point renamed so its name shows it is the Sensors tracker. Every call site, including ParentLabelActivity's topic view, tag click and post-insert events, should keep sending the same events with the same properties.

ParentLabelActivity fires three events through `Analytics.eventBuilder()`. On entering the page it sends "detail_topic_view" with the topic name. When a label is tapped and `LoginChecker2.checkLogin` passes, it sends "tag_series_click". In the issue-post handler it sends `EventKeys.PostInsert.postInsertClick` with the label name. The class name `Analytics` is vague next to the `SensorsDataAutoTrackHelper` calls used elsewhere, so the helper is being renamed to `SensorsAnalytics`. I'm doing a plain rename, not adding a wrapper or alias. Keeping the old name alongside the new one would leave two spellings in use, and call sites would drift apart.

The rename touches every importer: the search presenters and fragments, ChangePhoneActivity, LabelSocialFFragment and probably more. In this file, only the import and the three `eventBuilder()` call sites change. Event names, property keys and the login-guard conditions stay exactly as they are. Some search fragments are moving from `BaseFragment` to `BaseTimedFragment` at the same time, but that does not affect this activity. A test should confirm that the same event names and properties still reach the tracker, and that "tag_series_click" is still not sent when the login check fails.